The modify view draws each airfoil element, and the pivot point, by calling beginPolygon with the bare number 2 as the marker style. A reader cannot tell what 2 means. If the plot library's numbering ever changes, the markers silently change with it. The call should name the intended marker, a circle, the same way other cards now name plot constants, without changing what appears on screen.

In ModifyCard, the geometry is redrawn by looping over the airfoil elements. For each one the code opens a polygon on theShape with theColor and the literal 2, then adds every point of the element. When the pivot coordinates parse, it opens another polygon with the same literal and a single point. The 2 is a symbol code in the plot package. I take it to be the circle marker, because GeometryCard is getting the same substitution in its own beginPolygon call.

I'll import PolyLine and pass PolyLine.SYM_CIRCLE in both places. This is preferable to keeping a local constant in the card, which would just duplicate the library's meaning and could drift from it. The substitution only preserves behaviour if SYM_CIRCLE really equals 2, so I need to check that in PolyLine. The colour argument and point loops stay as they are. I'll also look for other numeric symbol arguments in ModifyCard, though probably these two calls are all of them. A check should confirm that elements and the pivot still render with circle markers, exactly as before.